Several string-reversal helpers, including reverseB through reverseE, reverse their input twice and throw the second copy away. That wastes work and allocation on every call, and it confuses readers. Each helper should reverse once and return the result, with behavior otherwise unchanged.

Right now each of these methods builds `new StringBuilder(str).reverse().toString()` into `rev`. It then builds the same reversal again into `rev2`, which is never read, and returns `rev`. The second reversal has no effect on the result. A null argument already throws from the first `StringBuilder` constructor before the second one is reached, and surrogate-pair handling comes from the first reversal. So dropping the duplicate keeps the returned value, the null behavior and the supplementary-character behavior exactly as they are. The comment above the first method stays true because it describes `rev`.

I'm deleting the dead local rather than returning `rev2` or merging the two. `rev` is what gets returned, so keeping it is the smallest change. The same pattern of a duplicate reversal into an unused local (`second`, `junk`, `unused`, `b` and similar) appears in the sibling utility classes, so those get the same cleanup. A test should pin that each method returns the reversed string, keeps supplementary characters intact, and still throws NullPointerException on null.